The lesson chat's history goes wrong in two ways. When several messages from other users arrive in one poll, reopening the chat can show them in a different order from the one they came in, and their stored details can get paired with the wrong message. Tapping a picture in the history can also open the wrong picture, most clearly after pulling down to load an older page above the rows already shown. History should show every message once and in arrival order. A tap on any picture, on the first page or on an older one, should open that same picture.

Today, when the screen stores a received message, it starts a new Thread that writes the message's data, ext and message rows. loadHistory later reads these back and pairs them by index: addHistoryMessage takes chatMessages.get(position) together with extBeans.get(position). With one thread per message, four messages from one poll are written in parallel. Their rows can interleave, so each table may hold them in a different order. The history then comes out in the wrong order, and some rows get another message's ext.

To fix this I want one writer that handles one message at a time, in the order the messages came. A static single-thread ExecutorService does that across every instance of the activity. I prefer it to a synchronized block around the old Thread body. A lock keeps one message's three writes together, but threads that wait on it can take it in any order, so the arrival order could still be lost. The executor runs tasks in the order they are submitted, so it keeps both properties with the least change.

The picture problem is in loadHistory's bookkeeping. On every page it resets messageIndex and imageIndex to 0. But imageUrls is appended to, not cleared, so an older page's pictures get indices that point at pictures already in the list. When a page is inserted above the rows on screen, every shown row moves down by the page's size, yet the keys in imagePositions stay where they were. I plan to start imageIndex at imageUrls.size(). messageIndex should start at chatAdapter.getItemCount() when appending, or at chatMessages.size() - 1 when the page goes on top. Because a prepended page is processed newest first, messageIndex should count down while loading more and up otherwise. Before a prepend, I rebuild imagePositions with every existing key shifted by chatMessages.size(). The picture indices do not change, because they point into imageUrls and that list only grows. I assume reverse and isLoadMore agree whenever a page is prepended, which is probably true from how loadData(true) is used, but it still needs a look. The branch that handles an empty page already steps historyPage back, and all of this sits in its else branch, so it needs no change.

The javadoc on addHistoryMessage should say that imagePositions maps a row to its picture's index, not a message count to an image count.

The job test should set up exactly these situations. After the existing history, it stores eight more texts, sends picture B from the album, and has the other user say four messages in a single poll. It waits until the DAO's first page of size 10 for room1 returns 6 rows, which makes 16 stored in all. When the chat is reopened, the newest page must show "第8个问题" and then the four new messages in the order they were sent. A tap on row 1 must open picture B.

After a pull, there must be exactly 16 rows in time order, ending with "丁技师". Row 2 must open picture A and row 11 must open picture B. This checks both the shifted keys and the appended indices. A small helper taps the row's image and reads the "images" list and "clickedIndex" from the next started activity's extras, so the test checks the picture the viewer is actually asked to show. Finally, the other user must have received three messages, and the two image messages must carry picture A and picture B.